Tapping a push notification opens the app, but the page it points to never appears. The notification's jump target is dropped, whether the app is cold-started from the notification or is already running. A notification should land the user on the page it refers to on the home web page, even if that page is still loading. Two related gaps should be fixed at the same time. Users who start with a saved login have no list of companies they can switch between. Web files saved from "data:" URLs sometimes get the wrong file extension, for example "plain" for text/plain.

MainActivity sets up its tab fragments in onCreate and commits them. Nothing reads the launch Intent afterward, so any extra the push SDK puts on the Intent when a notification is opened is ignored. There is also no onNewIntent override. If the activity is already alive, a second notification's Intent never reaches it. The home fragment, communityFragment, already has onNotifyMsg, and the existing test called it directly, so the missing link is the activity.

I plan to name the extra key as a public constant on MainActivity, "jump", so the push side and tests share it. I'll read it at the end of onCreate, after commitNow, so communityFragment exists. I'll read it again in onNewIntent. Both paths go through one helper that skips a null fragment or an empty string. I won't try to wait for the page here. The web fragment probably queues the jump until the page loads, but I still need to check that. The test needs to assert that nothing reaches onNotifyMsgClick before pageLoaded, that the jump arrives after it, and that a later jump delivered by newIntent arrives at once.

For the company list, the login path in UserUtil and JavaScriptObject will fetch company keys. A launch with a stored token never goes through login, though. So onCreate also calls a start-up loader, which fetches only when a token exists and UserInfo has no list yet. Logout clears the list so the next start-up load can run again.

For data: URLs, the extension is currently the text after the slash in the MIME type, which gives "plain" for text/plain. I'll ask MimeTypeMap for the extension of the MIME type without its parameters, and fall back to "bin" when it has none. A test should save a text/plain base64 URL and expect a toast naming a file that ends in ".txt".